In the plane order detail screen, the local variable holding the result of `DateUtils.getWeekDay` is named `time`, which suggests a clock time rather than a day of the week. Rename it so it states what it holds, to help future maintainers.

When the date-and-flight-number label is filled in, the code calls `DateUtils.getWeekDay` on the flight info's formatted date and stores the result in a local named `time`. It then builds the label from the formatted `date`, that value, the flight number and the seat space. The name `time` is misleading next to `date`. A reader could easily assume it holds an hour or minute value and go looking for a bug in the label format. I'm renaming it to `weekday`, which matches the method it comes from.

The variable is local and used only once, in the `setText` concatenation, so that one use is the only other thing to update. The label text, the separators and the call arguments all stay exactly as they are. No behavior changes, so no new test is needed. Any existing check on the label's text should still pass unchanged.